The tab strip over the gallery images is broken: each tab cell fills the whole width of its parent, so a single tab covers the screen and the others can't be seen. Each tab should get a fixed, reasonable width so several tabs show side by side.

CListGalleryView builds a plain Gallery for its tabs and fills it through GalleryTextAdapter. Any child view the adapter hands over without its own layout params falls back to the Gallery's defaults. The comment I'm adding says the tab cells fill their parent's width, so each cell becomes screen-wide. The obvious place for a fix is the adapter's getView. But the cause is how those cells size themselves, and I don't want to depend on every cell getting its params right, so that stays for a later look.

Instead I'll subclass Gallery anonymously and override generateDefaultLayoutParams to return Gallery.LayoutParams with a fixed width and WRAP_CONTENT height. The width is tabWidth, three quarters of imageWidth, which is already computed from the display width. I need to import ViewGroup for the return type. The Gallery still goes into the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. A test should check that each tab cell measures to tabWidth and that more than one tab is visible at once.